Coroutine launches in our view models get their scope from `androidx.lifecycle.lS_2.AH(...)`, a name that says nothing about what it returns. Call sites should use the standard, readable lifecycle view-model scope accessor instead. That makes clear where jobs such as the team-logo upload run, and ties them to the view model's lifecycle.

In DispatchLambda, when `valnenorMode` is non-null, the code launches `EditTeamSuspendAction` through `CoroutineLauncher.launch` and stores the result in `model.uploadJob`. It passes `lS_2.AH(model)` as the scope. The same pattern shows up in the map, league-logo, substitution, search, create-league and trades handlers. The comments there already describe the job as running in the view model's scope, so `lS_2.AH` is probably the view-model scope getter under an unclear name. I am replacing the import and the call with `ViewModelKt.getViewModelScope(model)`. Nothing else changes: the null check on `valnenorMode`, the arguments (null, 0, the action, 3) and the stored job.

A local wrapper or alias would leave an odd name behind, so I prefer the standard lifecycle API. Every file that imports `lS_2` has to switch in the same way, and the build should confirm that none are left. A test should check that an upload launched this way is cancelled when the view model is cleared.